Color and drawable lookups in several places call `ContextCompat` through short, unclear method names such as `c(...)` and `a(...)` rather than the support library's real accessors. In the private header view holder this affects the title and subtitle text colors in both the highlighted and the plain header states. These calls should use the proper named accessors so the code is readable and resolves against the library's public API.

In `PrivateHeaderViewHolder`, the highlighted state (primary-colored rounded background, overflow button visible) sets both `privateTitle` and `privateSubtitle` to `R.color.white_primary`. The plain state, used when `oscOverflowButton` is `GONE`, sets them to `quantum_grey800` and `quantum_grey700`. Both states fetch these colors through `ContextCompat.c(activity, ...)`, while right beside them the background already uses `ContextCompat.getDrawable`. That unclear name is the problem. It is hard to read, and it probably does not line up with the public `ContextCompat` signature, so it may not compile or may break when the library is updated. The fix is to call `ContextCompat.getColor` with the same arguments and keep every color resource and state condition as it is.

The same pattern shows up elsewhere: `ContextCompat.c` for link and tip colors in `DialogUtil`, the checkbox dialog creator and `OverlayTips`. There is also `ContextCompat.a` for drawables in `NavDrawerItemAdapter`, `OscCamera` and `OscDownloadTask`, which should become `getDrawable`. I am swapping only the names rather than adding a local helper, because the named accessors already exist and the file uses them. Still needing a look are the other calls in those builder chains with one-letter names, such as `.a(...)` and `.b(...)`. A simple test is to bind the header in each state and check the resulting text colors.